Every Robolectric test class in the Android app carries its own private copy of the loop that idles the main looper until a condition holds. The copies disagree: some fail on timeout and some give up silently. I want one shared wait that behaves the same way in every test.

In BuyingTest, waitFor runs up to 200 rounds. Each round idles the main looper, checks the Callable and sleeps 50 ms. If the condition still fails after that, it ends with assertTrue("timed out", ...). AccidentTest, ProductsTest and ClaimsTest hold the same copy. MessagesTest, HomeTest and FriendsTest use a looser version: it stops after 200 tries without asserting, so a test can move past a wait that never finished. I will delete each private copy and statically import waitFor from one package-level helper, so every suite gets the same bound and the same failure on timeout.

Unifying on the failing behaviour matters for the suites that used the silent version. The FriendsTest toast wait probably needs a condition that can really become true. For that reason I check for a latest toast and read its view's text, rather than relying on getTextOfLatestToast. PersonalTest's helpers and tests gain throws Exception, which probably means they now call the shared wait. In BuyingTest, the Callable, Looper and shadowOf imports may now be unused, and I need to check whether assertTrue is still needed. The real check is that every suite still passes under the stricter wait.